Calling setFlag_ParsedXML does not change what getFlag_ParsedXML returns. The setter writes only the combined key, while the getter reads the questions and case-study parse flags. Marking the XML as parsed, or not parsed, should be visible right away through the getter, as it already is when setFlag is called with the same name.

At present, setFlag_ParsedXML puts only FLAG_PARSED_FILES into the editor and commits. Its own doc comment says getFlag_ParsedXML reads the two component flags. The comment also says that setFlag with this name writes those flags, so the two write paths do not agree. A caller who sets the parsed state through setFlag_ParsedXML gets a stale value back from the getter. That probably causes repeat parsing, or skipped parsing after a reset to false.

The smallest fix is to write both component keys with the same value, in the same editor and the same commit(), next to the combined key. I keep the combined key because other readers might use it; that still needs checking. I could also route this through setFlag, but I don't want to depend on its internals from here. A test should call setFlag_ParsedXML(true) and then (false), and check that getFlag_ParsedXML and both component keys follow each value.